The pickup-store feature has a location screen for picking a store, but the feature's Koin module has no bindings for that screen. Its presenter, and the remote, in-memory and repository layers behind it, cannot be resolved. Any attempt to open the screen, or to inject its presenter, fails at runtime. The location flow should be wired into the feature's dependency graph so the screen can get a working presenter bound to its own view.

The pickupStoreDi module currently declares only the use cases, such as ValidateSelectedStoreUseCase and ValidateStoreReceiverUseCase. Its comment notes they are singletons shared by every presenter and resolved by parameter type. Nothing provides LocationStoreRemoteDataSource, LocationMemoryDataSource, LocationStoreRepository or ZenmeroLocationPresenter, so the location screen has nothing to resolve. I'll bind the data layer as singletons. The remote source takes one dependency from get(), probably the network client. The memory source takes none. The repository combines the remote and memory sources. The memory source holds cached state, so it has to be a single. Otherwise each resolution would start with an empty cache.

The presenter can't be a single. It holds a reference to a specific ZenmeroLocationView, so it is a factory that takes the view as a Koin parameter and gets its other three dependencies from the graph. That avoids leaking an old view and matches the per-screen lifetime. The callers must pass the view through parametersOf when injecting. I need to check the screen does this. I also need to check that the three get() calls resolve to the types the ZenmeroLocationPresenterImpl constructor expects, in the order it expects. Those are probably the repository plus use cases that already live in this module. A Koin checkModules test should pin this down: the module must resolve fully, including the presenter with a supplied view, and repeated presenter lookups must return distinct instances while the repository stays the same instance.